The web view client class keeps its reference to the owning pooelWebViewKit in a field named WebV. That is also the name of the kit's own WebView field. This produces confusing expressions like WebV.WebV.stopLoading(), where the outer WebV is the kit and the inner one is its web view. It makes the callback code hard to read and easy to misread, and it breaks the usual lower-camel-case naming for fields. I want the client's reference to the kit to have a clear, distinct name. Behaviour must stay exactly the same.

Right now the client stores the pooelWebViewKit it reports to in a private field called WebV. One constructor sets it to null and the other assigns the passed kit. Every callback forwards through that field: onRequestOut, the delayed call inside onRequestCallObjectiveC, onLoadResource, onPageStarted, onPageFinished (including its 300 ms delayed Runnable) and onReceivedError. The trouble is purely naming. The kit exposes its own WebView as a field also called WebV, so stopping a load in onLoadResource reads WebV.WebV.stopLoading(). A reader cannot tell which WebV is the kit and which is the view without checking types. The capitalised name also looks like a type rather than a field.

I'm renaming the client's field to webKit, which matches the constructor parameter already called webKit. That is the name the code itself suggests. Because the parameter now shadows the field, the second constructor has to assign with this.webKit = webKit; a bare webKit = webKit would silently assign the parameter to itself and leave the field null. The first constructor has no such parameter, so a plain webKit = null is fine there. The anonymous Runnables refer to the field without this, and they resolve to the enclosing instance's field as before. I'm leaving the kit's own WebV field alone. Renaming it would touch the kit class and its other users, and once the outer name is clear, webKit.WebV.stopLoading() already reads well enough.

The field is private, so nothing outside this class can reference it by name. Still, I should search the class for any leftover WebV use not tied to the kit's view, so no reference is missed. Null handling stays exactly as it is. onRequestOut and onRequestCallObjectiveC check for null before using the kit. onLoadResource, onPageStarted, onPageFinished and onReceivedError dereference it directly. I'm not changing that asymmetry here, since this is meant to be a pure rename.

There is no logic change, so a successful compile is the main check. Beyond that, a test should build the client with the two-argument constructor and a stub kit. It should drive onPageStarted, onPageFinished and onReceivedError and confirm each reaches the stub. That pins down the shadowing risk in the constructor. It should also confirm that onRequestOut with the one-argument constructor returns true without calling anything.